On the generate screen, the suggested prompts sit in the main controls column with no heading, so they read as loose chips and it is unclear what they are. They need a visible heading. The phone layout and the tablet layout while a job runs should both keep the current order.

Today mainControls calls styleGrid, modelOptions, promptInput(Modifier), promptHints, suggestions and generateActions directly, in that order. That order drives the phone layout and the tablet layout while a job is running. Nothing in this column labels the suggestions. The tablet layout without a job splits the same pieces over two rows, so those slot lambdas are probably shared and should stay as they are. I would rather not squeeze a heading into the suggestions lambda itself, because that could change the two-row tablet layout as well, and I haven't checked whether that layout wants a heading there. Instead I will pass all six slots to a new SuggestionsSection composable, which sets the order and places the heading before suggestions.

The comment now points to SuggestionsSection as where the order lives. A UI test should check that the heading appears right before the suggestions on phone and on tablet with a running job, that the six pieces keep their order, and that promptInput still gets a plain Modifier.